The favorite endpoints in MyVideoActivity are hard-coded full server addresses written inline, and other screens do the same with differing hosts. Moving the backend or switching environments means hunting through every activity. The favorite and is-favorite calls here should take their address from the app's shared endpoint definitions, so every screen reaches the same server.

Right now doCollet and isCollet in MyVideoActivity each build a RequestParams from a literal address ending in /user/favorite and /user/isFavorite. The token header, ProID and ChannelID parameters stay as they are. The problem is only where the URL comes from. The sibling activities (VideoActivity, PracticeModeActivity, CourseDetailsActivity) repeat the same paths with different hosts, and some have a stray double slash before the path. So the apps can easily end up talking to different servers.

The net package under jiuwei37726 already has a CommonUrl class that other code uses. I'll reference CommonUrl.USERFAVORITE and CommonUrl.USERISFAVORITE and add the import, even though this activity lives in the newApp package. I'm not concatenating HEADURL with a path here, because named constants for these two endpoints already exist. The request bodies and callbacks stay untouched. I should still check that both constants resolve to the intended favorite and isFavorite paths. A test should pin that both methods send requests to those constants and that the existing parameters are unchanged.